The shortwave radiation method enum is called ShortwaveMethod2. That name says nothing about what the type is, and it sits right next to the ShortwaveMethod class that the shortwave components extend, so the two are easy to confuse. Sibling enums such as PrecipMethodType already follow a clearer "…Type" convention. Please rename the enum to match that convention everywhere it is used: model code, the explorer tree, the met model editor panel, the evapotranspiration checks and the tests. Constants, labels, file reading and the shortwave method that gets selected must all behave exactly as they do now.

In ExplorerTreeBuilder, the met model node reads metModel.getShortwaveMethod() into a ShortwaveMethod2 local. It then picks the node label by running a chain of equals checks against BRISTOW_CAMPBELL, FAO_56_SORTWAVE, GRIDDED_BRISTOW_CAMPBELL and HARGREAVES, and falls back to the Shapiro label for anything else. The logic is fine. The trouble is the type name. Every shortwave component overrides getMethod() or getMethodType(), and those return a ShortwaveMethod2 while some of them extend ShortwaveMethod. To a reader, the "2" suggests a newer version of that class, when it is really an enum of kinds.

Java has no type alias, and an enum cannot be subclassed. A deprecated shim that keeps the old name working therefore isn't practical, so I am doing a straight rename to ShortwaveMethodType, in line with PrecipMethodType. The constant names stay exactly as they are, including the FAO_56_SORTWAVE spelling. Persisted met model files probably store or match on those names, and fixing the typo would turn a rename into a format change. The if/else chain, the Shapiro fallback and the null behaviour noted in the comment all stay unchanged. Only the type it compares against moves.

The rename has to reach every reference in one go, or the build breaks. That covers the imports and the comparisons here, plus the getMethod/getMethodType overrides in BristowCampbellShortwave, GriddedBristowCampbellShortwave, HargreavesMethod, Fao56ShortwaveComponent, HargreavesRadiation, SunshineHoursShortwave and GriddedBristowCampbellMethod. It also covers the NO_SHORTWAVE checks in the evapotranspiration groups, the values() filter and getDisplayName reference in MetModelPanel, and the two tests. Further usages probably exist elsewhere, so I will search the whole project for the old name. The tests should pin down two things. First, a file that names Bristow Campbell reads back as the same constant. Second, a model set to HARGREAVES still produces the Hargreaves shortwave node label in the tree.